When a customer taps Create on a new auto-renew and the reply is lost, tapping Create again makes a second schedule. The customer ends up with two identical renewals that may both charge. A retry of the same form should give back the schedule the server already stored, so only one card appears. Separately, the run history for a schedule should show an error toast when the server reports failure, instead of silently acting as if nothing ran.

Today submit() builds a fresh "ar-" plus UUID request_id on every call. The comment says so outright: each tap that gets that far sends a different id. So the server cannot tell a retry from a new request, and a lost reply followed by a second tap creates a duplicate schedule. I'll keep one id for the life of the form instead. It gets a requestId field, set in startNew() alongside the other form resets, and submit() sends that. Regenerating per field edit, like the quantity check in RechargePinScreen, seems unnecessary here. startNew() already marks the start of a fresh order, and a changed form on the same key is probably something the server resolves. That still needs a look.

In the run-history callback I'll check success first and toast errorText(r) on failure. The test should lose the create reply, tap Create again, and assert exactly one "Airtime ₦500 · MTN · 08031234567" card.